The share dialog in the SNS library, like its sibling account, login and friend-list dialogs, sits on a library-local dialog base rather than the client's shared dialog template. All of these dialogs should use that one common base so they look and behave consistently.

ShareDialogFragment extends BaseDialogFragment and implements Callback<SocialAccount>. Its class comment says the text and image must be set before the view is built, because both are read only once, in inflaterView. UserInfoDialogFragment, AccountListDialogFragment, AccountLoginDialogFragment and FriendListDialogFragment move in the same step to DialogTemplateFragment from com.pririnex.client.fragments. So I am changing only the superclass and the import here, and leaving the fields (okButton, cancalButton, editText, imageView) and the callback interface alone. Keeping a separate local base for one dialog would defeat the point.

The main risk is the lifecycle contract. I need to check that DialogTemplateFragment calls inflaterView the same way, at the same point, and only once, or the comment's "set before the view is built" rule stops being true. The sibling SNS files also move the entity and API code onto SocialAccount, LoginAuth and WeiboUser. The login dialog now imports auth classes with unclear escaped names, and those still need a look so everything compiles. A test should open the share dialog after setting text and an image and confirm both appear. It should also confirm that the OK and cancel buttons still dismiss the dialog and trigger the SocialAccount callback.